The live stream feed fragment is hard to read and fragile. It drives its RecyclerView and StaggeredGridLayoutManager through short, unclear method names, and on tablets it restores the scroll position by writing directly into the layout manager's saved-state fields. It also reads adapter, settings and event fields under names that no longer match those classes. The fragment should use the RecyclerView and layout manager's public, descriptively named API and the current field names, with the same behaviour. Then the feed, paging, filtering and scroll restore can be maintained without guessing what each call does.

Right now the fragment talks to its RecyclerView through calls like g, h and a0, and to the StaggeredGridLayoutManager through m, n and j. From the call sites, g takes an item decoration and h takes the scroll listener. a0 jumps to a position, m and n return first and last visible positions, and j returns first completely visible positions. The same pattern shows up in LiveStreamScrollListener, NewArticlesClickListener, RelationFragment and the settings activity, so the whole set should move to the public names together. That means addItemDecoration, addOnScrollListener, scrollToPosition, smoothScrollToPosition, getChildViewHolder and the find*VisibleItemPositions family.

The riskiest part is the tablet scroll restore after the filter is cleared. The current code grabs sglm.q and, if it is non-null, nulls d, zeroes c, and sets a and b to -1. It then writes entryPosition into k and the correction into l and calls requestLayout. The comment says the point is to drop the pending saved anchor so the requested position wins. StaggeredGridLayoutManager.scrollToPositionWithOffset covers that intent in one call: it takes the position and offset and requests a layout, and I expect it to invalidate any pending saved anchor, though I'll confirm that against the library source. The phone branch already calls LinearLayoutManager.scrollToPositionWithOffset, so both branches end up the same shape. I prefer this over keeping the field pokes with better comments, because those fields belong to the library's internals and can change under a library update.

For the visible-position queries I pass null to findFirstVisibleItemPositions, findLastVisibleItemPositions and findFirstCompletelyVisibleItemPositions, which makes the manager allocate an array sized to its span count. The surrounding NullPointerException catches stay as they are, so a missing layout manager still leaves the position at 0. The last-visible lookup still reads the final element of the returned array.

The field renames follow how the collaborating classes now spell things. The adapter's filter flag is highlightEnabled and its filtered category is sectionTag. AppSettings caches the view style in cachedCounter, backed by prefs. IntOrStringHolder carries the feed id in text. Every read of the flag has to move: the initial and notes-refresh loads, reloadEntries, page requests and the skip count, both snackbar category ids, trackScreenView, the first-page scroll to top, and the gates on merging new entries. It also applies to the copy of the flag from the old adapter into the new one in setupAdapter. The view-style logic stays as it is: the stored value is read once with -1 mapped to 1, and the compact adapter is used only for style 1 on phones.

The edge cases I'm watching: on first view entryAdapter is null, so the load stays unfiltered through the null guard. The scroll-to-top after the first filtered page still fires only when highlightEnabled and startPosition is 0. Category reselection still compares names case-insensitively before scrolling to 0. In the new-articles click listener, positions below 15 still smooth-scroll and the rest jump.

The first check is that the project compiles against the renamed fields everywhere. After that, a tablet test should clear the filter and assert that the selected entry lands at the computed offset even when saved state was pending. A test should also toggle the filter and check that paging uses subcategoryId, and that the retry snackbar carries the right category id. Scroll-driven video start and release on tablets still needs a manual pass, since getChildViewHolder now does that lookup.